The WeChat callback activity never registers the app with WeChat, because its registration method is empty. Any WeChat response that comes back to it, such as a login or share result, can't be handled. It should register using the app's configured WeChat app ID.

WXEntryActivity implements the WeChat auth interface, but its RegisterApp override does nothing. That means wxa and api are never set up there. Anything later in the class that relies on api, probably handleIntent and the IWXAPIEventHandler callbacks, has no API instance to work with. The fix is to build a WeiXinApplication, give it the app ID, and pass it to WeiXinRegister.RegisterApp together with this activity as the context. That matches the registration path the rest of the WeChat helpers seem to use.

For the ID I read Env.WECHAT_APP_ID rather than hardcoding a string. That keeps a single source shared with the JS bridge's share and pay code. It currently holds a placeholder value, so whoever configures the build has to fill it in. A test should check that after RegisterApp runs, api is non-null and was registered with the Env ID. I still need to check where RegisterApp is called, so that api exists before any callback is handled.